Users can edit their profile (nickname, birthday, sex, height, weight), but they cannot change their avatar, because the app has no way to send an image file to the server as the signed-in user. We want to pick a photo and have it saved as the avatar. Like other profile changes, the server saves it first, and only then does the app keep and show it.

Right now ApiClient only knows how to post a form. It builds a FormBody from the params and adds the signed-in user's qid and token from UserSession, when a user is present. It then builds the Request and runs the whole enqueue-and-callback path inline. An avatar upload cannot use that, because the image has to be the request body, and then there is no form body to carry qid and token. So I'll move the qid and token into the query string, using HttpUrl's builder on the given URL, and post the file as an image/jpeg RequestBody.

I don't want to copy the callback handling, meaning the RequestHandle and the failure mapping from exceptions such as ConnectException and InterruptedIOException. So I'll pull the shared part out into a private send(Request, handler) that both post and the new upload call. Unlike post, upload reads getQid and getToken without a null check, so it assumes a signed-in user. That fits, because only the own-profile editor calls it through HttpConnectionImpl and UserGatewayImpl.uploadAvatar. A test should check that the URL carries qid and token, that the body is the file with the jpeg content type, and that post still behaves as before.